The search-game screen's binding class names its views and setters with single letters. The search field is `a`, the hot list `d`, the result list `e` and the scroll view `f`, and the params and view model setters are also `e` and `f`. Code that uses it, such as SearchGameActivity, is hard to read. It is also easy to mix up the field `e` with the method `e`. The views and setters should have descriptive names that match what they hold and the binding variables they set. Behaviour must not change. The gift cloud detail binding has the same problem.

Today the search binding exposes four view fields: `a` (EditText), `d` and `e` (RecyclerViews) and `f` (NestedScrollView). It also has two abstract setters, `e(SearchGameParams)` and `f(SearchGameViewModel)`. In the implementation, `setVariable` routes `BR.params` to `e` and `BR.viewModel` to `f`. `executeBindings` then does three things. It pushes `viewModel.items` into `this.e` and `viewModel.itemList` into `this.d` through `updateItemList`. It attaches a text watcher on `this.a` that copies the text into `params.setContext`. It wires the back, search and feedback views to post events -1, 0 and 1. The class comment has to explain which letter is which, and that is a sign the names carry no meaning.

The need is readability and less chance of mistakes. In one class, `e` is both a RecyclerView field and the params setter, and `f` is both the scroll view and the view model setter. A caller writing `e.apply { ... }` next to `e(params)` has to know which one it gets. I will rename the fields to `etSearch`, `hotGameList`, `searchResultList` and `scrollView`. I will rename the setters to `setParams` and `setViewModel`, so they follow the `BR.params` / `BR.viewModel` variable names that `setVariable` already switches on. I could add descriptive accessors alongside the letter names. That would leave two names for each thing and keep the confusion, so a straight rename across the abstract class, its constructor parameters, the implementation and the callers is cleaner.

I have to get the mapping right, because a swap would compile but behave wrongly. `items` is the search result list (`e` → `searchResultList`). `itemList` is the hot games list (`d` → `hotGameList`). The text watcher must read from the renamed search field, not some other view. The `setTag(null)` calls in the constructor move to the new names with the same views. Dirty flag bits (0x1 for params, 0x2 for view model, 0x4 for the listener setup) and the event numbers stay exactly as they are.

Beyond the abstract binding and its implementation, SearchGameActivity needs updating in several places. These are `initView`, which sets the view model and params, focuses the field, and installs the touch and editor-action listeners and the top margin. They also include the adapter setup on both lists and the two spots that call `notifyDataSetChanged` and `scrollTo(0, 0)` after rebuilding results. The gift cloud detail binding gets the same treatment for its `e`/`f` setters, becoming `setGiftCloud` and `setViewModel`. Its caller, probably GiftCloudDetailActivity, still needs a look. Other bindings may share the letter style and should be checked, though I will keep this change to the ones I am touching.

A test should pin down the routing. Calling `setVariable(BR.params, p)` should leave `mParams` as `p`. `BR.viewModel` should set `mViewModel`. An unknown id should return false. After binding with a view model, `searchResultList` should reflect `items` and `hotGameList` should reflect `itemList`. Typing into `etSearch` should update `params.context`. Beyond that, a full compile of every caller is the main guard against a missed rename.